The user level progress bar can crash when the level list contains only one level: the first-level case reads the next level's section even though there is none. A sole level should show full progress, and multi-level progress should not change.

Right now, when the matching level index i is 0, the progress calculation always divides the score's distance from user_level_info.get(0).section by the gap up to get(1).section. That branch is checked before the last-level test. So with a single-entry user_level_info, where index 0 is also size() - 1, it reaches for get(1) and throws instead of returning 100. Because of the order, that first-level case also always wins over the last-level case.

Rather than adding a size guard to the first-level branch, I'll drop it entirely. The general branch computes itemProgress * i plus the fraction toward the next section, and with i = 0 that probably reduces to the same fraction times itemProgress. I still need to confirm the continuation line uses the same integer casting. A single level then falls into the last-level check and gets 100. Tests should cover a one-level list (100, no exception) and a multi-level list where the score sits in the first level, which must give the same value as before.